The indication counter model for the MES counter screen still carries a counter id and a last-indication date. Nothing uses them any more. The response and domain entity should keep only the counter header and the last reading, so the model matches what the screen really needs.

Today IndicationCounterResponse maps five fields: idCounter, nmMeter, nmMpi, vlLastIndication and dtLastIndication. Its toEntity builds an IndicationCounterEntity from four values. The header comes from countersResources.getFormattedMesCounterHeader(nmMeter, nmMpi), and the id, last value and date are passed straight through. The id and date are probably no longer needed by whatever consumes the entity. I want to drop them from both the response and the entity instead of leaving them nullable and unused, so the model says only what is used. I am not keeping them as optional parameters with defaults, because that would hide the fact that nothing needs them.

Changing the entity constructor to (header, lastIndication) breaks every other construction site and every read of idCounter or lastIndicationDate, so those need a look and an update, most likely in presentation code and test fixtures. If the server still sends the extra JSON keys, the deserializer probably just ignores them, but that should be confirmed. A test should check that toEntity gives the formatted header and passes vlLastIndication through, including when it is null.